The downloader leaks resources. Every size check leaves an HTTP connection open, so repeated checks keep piling up sockets. The local file handle opened for writing is never closed once a download finishes or fails. Both should be released, because long sessions otherwise exhaust sockets and file descriptors.

In DownloadTool's run method, `raf` is declared without an initial value. The finally block only closes `inputStream`, so the RandomAccessFile stays open after every download, whether it succeeds or fails. I'll initialise `raf` to null and close it in the same finally block, guarded by a null check and catching IOException the same way the input stream is handled. That covers the case where the failure happens before `raf` is ever opened.

In getSize, the code reads the content length and status code and then simply returns or throws. The HttpClient's connection manager is never shut down, so each call leaves a socket open. Once the length and status are read, the body is no longer needed, so I'll shut the manager down right there, before the non-200 check. That way the error path releases the connection too. I'll still check that nothing later in getSize uses `httpEntity` after the shutdown. A test should call getSize repeatedly against a local server and assert that the process's open socket count does not keep growing.